The user centre's card list builds its row views afresh whenever the list asks for them, so the header, grids and ad bar lose their state and are re-inflated on scroll. It also cannot reliably tell its caller whether the text-link ad bar ended up on screen. Once the page has loaded, each shown card should keep one view that the list reuses. Rebuilding the cards should report true exactly when an ad bar card is among the shown cards.

Today fillCards takes the page's cards and skips any that shouldShowCard rejects. It adds each shown card to this.cards and sets notifyAd when cardChecker.matches the card. Indexes count only shown cards. The doc says it returns whether any shown card matches cardChecker, or false with no page set. Rows are never cached, so every getView call goes to CardListAdapter2's default path.

I want two holders of built views: a HashMap by card id, and a List in list order. getView will return the stored view when the position is below the list's size, calling attachView on the card at that position so it binds to the reused view. Past that range, or before anything has been built, it falls back to super.getView. resetCards calls clearData and empties the ordered list, but keeps the map so views can be found again by id. I am making fillCards add to cardList, so that getView's cardList.get(position) indexes the same list fillCards fills. I still need to confirm that cardList is the adapter's backing list and that clearData empties it. The ad check becomes a plain instanceof AdBarCard in place of the cardChecker indirection, since the ad bar is the only case the caller cares about. The doc comment changes to match.

One edge case: if the ordered views are not rebuilt after the cards are refilled, position and card could fall out of step, so whatever fills cardViews has to follow fillCards. Tests should check that getView returns the same View instance for a cached position and rebinds the card to it. They should check the fallback to super past the cache, and that fillCards returns true only when an AdBarCard is shown and false with no page. They should also check that resetCards leaves the map intact.